The download manager and several neighbouring classes refer to RxJava through short, unclear names such as `l`, `s`, `io.a.b.a_2` and `io.a.i.a_2.d()`, not through the library's public types and methods. This makes the code hard to read and review. It also ties it to names the standard RxJava 2 and RxAndroid artifacts do not expose. I want every reference to use the library's real API names instead. Download queuing, threading and completion behaviour must stay exactly as it is today, so that the code builds against the normal dependencies and can be maintained.

In `DownloadManager` the concurrency scheme works like this. Pending `DownloadItem`s sit in a `LinkedList` queue, and a composite container holds one disposable per running download. `dispatch()` reads the container's size to decide how many new items may start, up to `maxTasks` of 5. `startDownload` subscribes to the observable returned by `DownLoadFile.downLoad`. If that observable is null, it calls `dispatch()` again right away. Each subscription adds its disposable in `onSubscribed` and removes it on completion or error. Only on completion does it push the item's extra into the item's observer. All of this is expressed through opaque names: `l` for the observable, `s` for the observer, `io.a.b.a_2` for the composite, `.b()` for its size, `.a(d)` and `.b(d)` for add and remove, and `io.a.i.a_2.d()`/`.b()` for schedulers.

The behaviour itself is fine. The problem is only the vocabulary. Anyone reading `compositeDisposable.b()` next to `compositeDisposable.b(getDisposable())` has to guess that one overload is a count and the other a removal. The scheduler calls give no hint about which thread they pick. So I am renaming to RxJava 2's public surface: `Observable` and `Observer`, `CompositeDisposable` with `size()`, `add()` and `remove()`, `Disposable`, and `Schedulers.newThread()`/`Schedulers.io()`. I am not wrapping the old names in adapters or aliases. That would keep the confusion and add a layer nobody needs.

The mapping has to be exact, because a wrong guess changes behaviour silently. The scheduler pair matters most. `observeOn` must become `newThread()` and `subscribeOn` must become `io()`, so that the download runs on the I/O pool and callbacks arrive on a fresh thread, as they do now. Removal should be `remove()`, not `delete()`. In RxJava 2, `remove()` also disposes the entry, and that matches dropping a finished task from the running count. `size()` has to keep reflecting live downloads, or the limit of 5 in `dispatch()` would drift. The failure path should stay as it is: it removes the disposable but neither re-dispatches nor notifies the item's observer.

This cannot be done in one file. `DisposableBooleanObserver` declares `onSubscribed`, and its parameter type must become `Disposable` so the overrides here and in `BatchDownloader` still compile. I still need to look at that class. The same renaming runs through `SetOrderViewModel`, where emitter calls become `onNext` and the main-thread scheduler becomes `AndroidSchedulers.mainThread()`. It also covers `AbstractNfcReader`, where the card source becomes an `ObservableOnSubscribe` that calls `onNext` then `onComplete`. It also covers `StartViewModel` and a stale `Schedulers.d()` call and comment in `SetItemViewModel`. The build probably needs the regular `io.reactivex` and RxAndroid dependencies, and I should check that.

A test should pin down the queue semantics rather than the names. With five downloads in flight, `dispatch()` starts nothing more. When one download finishes, the item's observer receives exactly the extra that was set, and the next pending item starts. A failed download leaves the observer uncalled and frees its slot. A null observable from `downLoad` moves straight on to the next item.